The span renderer takes a project-specific RichText as its text argument. Callers already work with Compose's AnnotatedString, and the restart callback that re-invokes renderSpans has to pass that same text back in. renderSpans should accept AnnotatedString directly, so rich text flows through without conversion. It should keep emitting one box per span in list order and hand each span's slice of text to its content function.

Right now renderSpans is declared against RichText, slices it with subSequence(start, end) and reads the result through a field, `.text`. The restart callback that re-invokes renderSpans stores the text as an AnnotatedString, so the signature has to take that type. AnnotatedString also has subSequence, but from Java its text is reached through getText(), so the content call becomes `richText.subSequence(start, end).getText()`. Wrapping or converting at the boundary would be the other route. I'd rather change the parameter type, because a wrapper would mean copying the text on every recomposition just to slice it.

The node constructor assignment, `ComposeNodeFactories.constructor`, also needs a method reference (`::invoke`) to match NodeFactory. Probably the field's type differs from the interface, which is worth a look. Whatever produces `start`/`end` from the span list should be checked for still yielding valid indices into the AnnotatedString. Any other callers passing RichText need updating. A test should render a few spans over an AnnotatedString and assert that each content function receives the exact substring, in list order. It should include an empty span and a span that ends at the string's end.